The `onError(MBCResponseException.Error, String, String)` callback has inconsistent parameter names across overrides. The same positions are called `error_tag`/`errorMessage`, `errorMessage`/`errorTitle`, `errorCode`/`errorMessage` and others, so readers can't tell which argument holds what. Every override should use one consistent naming that says what each string actually carries.

In this presenter, the IBAN and SWIFT validation callbacks override `onError` with the two string parameters named `error_tag` and `errorMessage`. Neither body reads them. One hides loading and calls `showIbanError()`, the other checks `view` and calls `hideLoading()`/`showSwiftError()`. Elsewhere the same positions go by very different names, and some overrides even put `errorMessage` first, which suggests the wrong order. I'm settling on `title` and `message`, matching the order in the other files, where the string is logged as "title: " followed by "message: ".

This is a parameter rename only. Java overriding ignores parameter names, so behavior stays the same here. The one caution is any body that reads the strings. In the prepaid presenter, `showErrorDialog(errorMessage)` has to become `showErrorDialog(message)` and still pass the second string. No new test is needed. The build compiling, plus existing error-dialog tests, should confirm nothing changed.